Start from Scratch opens a single dialog that asks only for a project name and a database. The separate design-type chooser, which offers a logical or physical design, is not part of that flow. Start from Scratch should ask first for the kind of design. For a logical design it should then ask only for the name, with no database. For a physical design it should ask for the name and the database.

Today StartFromScratchDialog is its own BaseDialog with a name field and a database combo. It remembers the last database under the "StartFromScratch:dbms" preference. DesignTypeDialog with its cards and DesignViewDialog exist beside it, so there are two routes for creating a project. I'm folding them together: StartFromScratchDialog becomes an alias of DesignTypeDialog. DesignViewDialog takes over the default name, the remembered database, and a title taken from its kind. It keeps the remembered database only if it is still in the list, since LOGICAL is filtered out. It stores the preference only for physical designs. An alias keeps the callers and the tests' constructor calls working.

In SmallUiTest, the logical-card test moves to the Start from Scratch entry point. It expects the chooser titled "Start from Scratch", and then a second dialog titled "Logical Design". That dialog should show a "Project name" label and no "Database" label, and the chooser window should be closed. ProjectWindowTest needs a helper that picks a card and fills the follow-up dialog. It also has to poll for the new workspace, because that window opens a pulse later.